In the second level of the two-digit subtraction exercise, the field names do not match what they hold. The counter that feeds the global star total is called "medals". The other counter, which feeds the interval and countdown totals, is called "stars". The answer box is named as if it were a password field. Anyone maintaining the reward logic can easily credit the wrong global counter. The names should describe what each value is actually for. Gameplay, scoring and layout behaviour must stay exactly as they are now.

Right now the activity keeps two per-instance counters, starsEarned and medalsEarned. On a correct answer, while the static solvedCount is still 0, starsEarned grows by 2 and medalsEarned by 1. After that, every success adds starsEarned to MainActivity_znz71.intervalCount and countdownSeconds, and adds medalsEarned to starSum and restSeconds. So the value called "stars" never touches starSum, and the value called "medals" is the one that does. Reading the update block, that looks like a mistake even though it isn't.

The cause is plain naming drift. The fix is to rename the pair so the names match their targets. The counter feeding intervalCount and countdownSeconds becomes passesGained. The counter feeding starSum and restSeconds becomes starsGained. I also want to update the comment above the solvedCount check so it talks about the pass and star bonus rather than star and medal.

One alternative is to leave the names and swap which global each one feeds. That would change scoring, which is exactly what must not happen. Renaming keeps every increment and every target unchanged.

The EditText field passwordInput gets the same treatment. It holds the user's typed answer, not a password, so I'm renaming it inputField. It appears in onClick, in onCreate where it is looked up and then copied into the static answerInput, and in onDestroy where answerInput is nulled if it still points at this instance's field. All of those uses must move together. Otherwise that identity check in onDestroy would compare against the wrong thing or fail to compile. The layout id R.id.L3_edt_password belongs to the layout resource, so it stays as is; renaming it would reach beyond this class.

While I'm in onCreate, I'll also drop the one-use local contentId and pass R.layout.activity_ysh1 straight to setContentView. That is the same call with one fewer name to read.

These fields are public, so the rename is only safe if nothing elsewhere refers to starsEarned, medalsEarned or passwordInput by name. I still need to search the project to confirm that. If I find a reference, it has to be renamed too. Nothing about difficulty, totalPoints, totalPenalty or the static answerInput changes type or meaning.

A test should pin down that behaviour is identical after the rename. Starting from solvedCount of 0, a first correct answer raises intervalCount and countdownSeconds by 2 and starSum and restSeconds by 1. A second correct answer on the same instance adds those same amounts again, while elapsedTime is recorded only the first time. A check on the destroy path should confirm that answerInput is cleared when it still refers to this activity's input field and left alone otherwise.